On the offers search screen the fragment cannot push the typed query straight into the view model, so typing never reaches the search. It also may not be able to report paging states other than the initial one. The fragment should drive the query and paging state directly.

Today the query lives in a private `searchQueryState`. Only `searchQueryLiveData`, a read-only view, is exposed, and `offers` pages from the private `searchQuery`, which is `searchQueryState` itself, through `flatMapLatest`. The fragment has no way to write to it. I am making `searchQueryState` public so the fragment, or its binding, can set the text directly. The LiveData mirror stays for observers. I am not adding a setter method, because `CitySelectorFragmentVM.searchQuery` is being opened the same way and the two screens should match. Null still means nothing typed yet and is treated like a query shorter than three characters. The fragment must not map an empty field back to null in a way that changes that.

`pagingUiState` is built from `PagingUiState.NONE` with no type argument. That is probably inferred narrower than `PagingUiState` if `NONE` is its own subtype, which would block assigning loading or error states. I am stating `PagingUiState` explicitly. The fragment code that writes these flows still needs a look. A test should check that setting the query to at least three characters drives `offers`, and that `pagingUiState` accepts states other than `NONE`.